The settings password request and its reply parser use different helper classes for the 4-byte length field, and the request-builder names don't say what they encode. Both sides should share one byte-conversion utility, and the builders should have clear names, without changing any bytes.

Today `PasswordParser` gets its request from `CommandFactory.Builder.passwordBytes` and reads the reply's 4-byte length with `ByteConverter.bytesToInt`. Meanwhile `CommandFactory` writes that same kind of field with `Data.intToBytes`, and `ConfigParser` already imports `ObjectDumper`. Writing a field through one helper and reading it back through another risks a silent mismatch in byte order or width. So I'm moving both directions onto `ObjectDumper`'s `intToBytes` and `bytesToInt`. I'm also giving the builders names that match what they encode: the password/area builder and the config builder (`createCommand` becomes `encodeConfig`, which the comments already refer to).

The parsing logic itself doesn't change. It still fails when `payloadLength < 1`, still adds as Long to avoid overflow, and the text still starts at offset 9. Every other caller of the old names and helpers probably needs updating and still needs a look. Tests should pin the exact request bytes:
- a null or empty password encodes length 1 followed by 0x31;
- a non-empty password encodes its size plus one;
- a reply built with `intToBytes` parses back to the same payload.